Tests want a fresh singleplayer world with a fresh player for each case. Today, every new game reloads the VongolaFamily mod and always joins the player as "Tsuna". The game loads a mod only once. Tests need to create several games in one run, each with its own player name, without loading the mod again.

Right now the Singleplayer constructor calls ModLoader.load(VongolaFamily.class, Dist.CLIENT) every time. It then starts the world with a hard-coded player name, "Tsuna". That is fine for the interactive main, which builds one game. A test helper that builds a new game per test would reload the mod each time, which the game itself never does. Repeated loading would probably fail or register things twice. Every player would also share the same name.

I'll guard the load with a static flag so it runs once per JVM. I'll also take the player name as a constructor parameter, and main passes "Tsuna" so its behaviour stays the same. The flag is a plain static boolean, not thread-safe, which seems acceptable if tests build games one at a time. A test should construct at least two games in one run, each with a distinct name. It should check that the mod's registrations (items, effects, channels and so on) are present, and that the player has the mod's capabilities.